The sheet history view contract uses names that say the wrong thing. showLoading is called when a page load has finished, and hideLoading really ends the pull-to-refresh. The contract also does not match the methods the exam history activity provides. The contract should describe what actually happens, so the activity can implement it directly and the controller's paging logic reads correctly.

Today SheetHistoryCallBack declares showLoading, showMessage, showHistory, hideLoading, showLoadMoreComplete and showRefreshComplete. ExamHistoryController calls showLoading after every page, but that call actually ends the load-more indicator. hideLoading stops the refresh spinner, and showLoadMoreComplete is what switches paging off after a short later page. The activity already names things by their effect (disableLoadMore, which calls setLoadMoreEnabled on the adapter), so I rename the contract to match the activity rather than the other way round. The methods become onLoadMoreComplete, showToast, setHistoryList, stopRefresh and disableLoadMore. showRefreshComplete goes away, and onThemeChanged takes its place, which the activity probably needs for ThemeManager.

The controller's calls need the same renames, and the activity should switch from ExamHistoryCallBack to this interface. A test with a mock view should check four paths. An error response gives showToast with errmsg and the Error state. An empty first page gives stopRefresh and then NoData. A full refresh page gives setHistoryList, stopRefresh, Success and onLoadMoreComplete. A short page after offset 0 gives disableLoadMore, the "no more" toast and onLoadMoreComplete, with offset left unchanged.